The static helper that resolves the GuiVComponent hosting a Swing component sits in the general-purpose GuiUtilities class. Its home should be the sapawt control layer instead, next to the renderers and buttons it serves, and GuiUtilities should no longer provide it. The toolbar code, which uses this lookup for drop-menu buttons, Personas renderers and separators, must keep working exactly as it does now. The lookup needs one home, so callers do not depend on a general utility for control-level logic.

Today GuiUtilities.getHostComponent reads the "guihostcomponent" client property of a JComponent. If that property is a WeakReference whose referent is a GuiVComponent, it returns that component. In every other case it returns null. SapToolBar calls it in four places. It casts the fCodeContextListener to SapTBCLToolbarDropMenuButton to find a GuiDropDownButton host. In setupComponentImpl it hides Personas renderers when the lookup on the toolbar itself yields null, and it traces the renderer's Personas id and parent id. ToolbarPanel calls it for itself and for SAPToolBarSeparator children when matching Personas ids.

I am moving the helper into the sapawt layer as a static method on SAPRadioButton, keeping the same signature and semantics. Call sites then only change their qualifier. Once the method is gone, GuiUtilities no longer needs the Component, WeakReference and JComponent imports. In SapToolBar the GuiUtilities import is then unused and can be replaced by SAPRadioButton's. ToolbarPanel still uses GuiUtilities for other things, so it keeps that import and adds the new one. I am deliberately not changing what each call site passes in. The toolbar-level lookup in setupComponentImpl and the panel-level lookup in ToolbarPanel keep their current arguments, so behaviour stays identical and the move stays a pure relocation.

Other callers of GuiUtilities.getHostComponent elsewhere in the project probably exist and still need a look. Each one must be switched, or the build breaks. A test should pin down the lookup's cases. It returns null for a non-JComponent, for a missing property, for a cleared WeakReference, and for a reference to something that is not a GuiVComponent. It returns the host when the reference is live, so the relocated method matches the old results.